The screens that enqueue retrofit calls with a numeric result code get their callback classes from several packages under different names, such as callbacks.ResponseCallback, handlers.ResponseCallback and various ApiCallback types. That makes it unclear which handler gets a reply. Each call site should import its dispatching callback from one agreed place, so the routing by code is easy to follow and maintain.

On the Product Tax screen, TaxPage calls getUploadParameter with "Product Tax" and appId!!, then enqueues a callback built from the activity and code 12. That callback is imported from the top-level callbacks package as ResponseCallback. Other screens do the same with a different import: handlers.ResponseCallback, app.callbacks.ResponseCallback, and ApiCallback from app.callback, app.callbacks and app.network. The callback pattern is the same each time (an activity or a forwarder, plus a result code), but it is spread across many names.

I am pointing TaxPage at app.callbacks.MultiCallback, which matches what PromoCodeGeneration, LorveNoMain and the category load callbacks now use. I keep the same (this, 12) arguments so the code routing does not change. I still need to check that MultiCallback accepts a TaxPage and handles code 12 the way the old ResponseCallback did. A test should confirm that a getUploadParameter reply with code 12 still fills the tax list.